The refactor-info type used by the rename machinery has had its accessors reorganised: the user-typed new name, the element's current name and the across-hierarchy info are now read through different getters. The rename autofix validation still uses the old accessor names, so it no longer fits that type. I want the autofix's rename validation moved onto the current accessors, with the same checks, order and messages as today. Otherwise the rename autofix breaks and users lose the empty-name, identifier, same-name and custom-name warnings.

Today `validateRename` reads the proposed name from `getRefactorInfo().getNewName()` and compares it against `getOldName()`. It then runs its checks in order. A null or blank name gives an ERROR. A name that fails `RfReferencesUtils.isValidIndentifierName` gives a WARNING, but only in VLOG projects. A name equal to the old name gives an INFO. After that it defers to `rd.checkValidNames()` and to the autofix's own `validateNewName`. The refactor info now reads the user's text through `getSearchText()` and the element's current name through `getName()`. So every `getNewName`/`getOldName` use here has to follow.

I am mapping the accessors one to one rather than adding compatibility wrappers on the info class. The other rename delegates are being moved the same way: ERenameDelegate, MSDLRenameDelegate, the VHDL and Vlog delegate bases, DVTRenameDelegateCommon and the autofix error page. Across the VHDL hierarchy code, `getRenameADHInfo` becomes `getAcrossHierarchyInfo` and `findProjectFile` becomes `getFile`. A mix of old and new names would only linger. I will probably still grep for remaining callers in files I have not touched.

The null and empty check must still come before any `trim()`. The identifier check re-reads `getSearchText()`, so it relies on that returning the same value as the local `newName`. I should confirm `getSearchText()` really holds the typed replacement and not some other search string. Tests should cover each outcome of `validateRename`:
- ERROR for a null or whitespace name
- WARNING for an invalid identifier in a VLOG project, and no such warning in other languages
- INFO when the trimmed name equals `getName()`
- the `validateNewName` message passed through as a WARNING